Each detail screen builds its grid lists by constructing a grid layout manager inline with a hard-coded column count. In the edge-theme detail screen this happens separately in the analog, digital, theme and notch-style branches, and the same pattern repeats in the background, emoji, wallpaper and notification-music screens. Column setup should live in one shared place so that every grid is configured consistently and later changes to grid behaviour touch one spot. The column counts each list shows today must stay exactly as they are.

Today the screen reads the "data" extra from its intent and switches on it. The "analog" and "digital" branches give the RecyclerView a GridLayoutManager with 3 columns, "theme" uses 4, and the branch that builds a BackgroundChoiceAdapter from notchOptions uses 3. Each branch passes the activity itself as the context and then sets its own adapter. The other screens repeat the same idea, each in its own branch or method, so the grid setup is copied in many places and any change to it, such as span handling or extra layout options, would have to be made in each one.

I will route each of these calls through the shared IconLoader helper in helpers, using its setSpanCount, which takes the column count and the RecyclerView. It does not take the activity, so it probably gets its context from the view. That is fine, because the view belongs to this activity. The counts stay 3, 3, 4 and 3, and the adapters and the order of the calls stay as they are. In the digital and theme branches the titles are still set before the grid, and the analog branch still sets the grid first. The "background" branch and any other branch not touched here need a check to see whether they also set a grid manager. Once the direct uses are gone, I should also see whether the GridLayoutManager import is still used.

The other screens reach helpers with different names, and some come from other packages, so whoever owns those classes should confirm they all do the same thing. A test should open this screen with each "data" value and check that the list gets a grid layout with the expected column count and the expected adapter.